The industry onboarding step uses the opaque label "ZalneVex" for its UI state class and for several private composables: the grid, the title/subtitle header, and the selected and unselected item renderers. The name says nothing about what these pieces do, so the screen is hard to read and search. Give these types and functions names that clearly describe the industry selector. On-screen behaviour should not change.

The state class GlassbowlOnboardStepZalneVexUIState holds the industry list and its nested GlassbowlIndustryItemUIModel sealed hierarchy (Unselected, Selected, Empty). Many parts of the step reference it: the actions, the divisions bottom-sheet state, the screen content, the view model and this item composable. In this file, the `when` over the item model calls two private composables, ZalneVexItemSelected and ZalneVexItemUnselected. The screen file has ZalneVexGrid and ZalneVexScreenTitleWithSubtitle. "ZalneVex" means nothing in this domain, and it doesn't match the "Industry" wording used by the action class, the view model and the composables around it. I'll use "IndustrySelector", which describes what the screen is. The shorter "Industry" would clash with the existing GlassbowlOnboardStepIndustryAction naming and read as a generic term.

This is a mechanical rename with no logic change. In this file that means the import of the nested item model, the two private function names and their call sites in the `when`. The `else` branch and the function signatures keep their types. Because the state class itself is renamed, every file that imports it or qualifies the nested model must change too: the bottom-sheet state, the actions, the screen and the view model, and probably DI bindings, previews and tests that I still need to check. A search for "ZalneVex" across the project should come back empty afterwards. No new behaviour needs tests. The existing view-model and UI tests only need to compile and pass against the new names.